The video clip screen no longer lines up with the code around it. The clips strip in its layout is now reached under a different binding name, and the crop parameter model exposes frame rate, resolution mode, video codec and GPU use under different property names. The activity still uses the old names, so the project does not build. The activity should use the current names while behaving exactly as before: same slider and playback handling, same output width choice, and the same settings passed to the cropper and to the edit parameters.

Right now the activity reaches the clip strip through `binding.clipsView` in every place it touches it. It registers the `ClipsViewListener`, shows the view in `onInitSuccess`, calls `syncSlider` after seeking in `onInitSuccess`, `onDragStart` and `onResume`, calls `refreshSlider` when pausing and before cropping, passes duration, max/min clip duration and file path to `setVideo`, and calls `release` in `onDestroy`. It also reads `currentCropParams.frame`, `.resolutionMode`, `.videoCodec` and `.useGpu` when it configures the cropper and builds `EditParams`.

The cause is a rename in two places the activity depends on. The view binding now generates the clip strip's field as `videoclipsview`, probably because the view id in the layout changed. The crop params type now exposes `mFrame`, `mResolutionMode`, `mVideoCodec` and a boolean `isUseGPU`. `gop` and `quality` keep their names. Every old reference in the activity is now an unresolved symbol, so the only real work is to point each use at the new name.

I could leave the activity alone and restore the old names another way. One option is compatibility properties on the params class, and another is putting the layout id back. Both would hide the rename rather than follow it, leaving two names for one value or undoing a decision made elsewhere. The activity is only a consumer, so I follow the new names directly and change nothing in its logic.

The risk is changing behaviour by accident. The output width `when` must keep reading the resolution mode with the same branches: 0 gives 360, 1 gives 480, 2 gives 540, and everything else, including out-of-range values, gives 720. The order of `EditParams` arguments has to stay the same. That order is frame, aspect ratio, gop, quality, resolution mode, video codec, then the two `false` flags, and swapping two same-typed values would compile silently. `setUseGPU` must get the boolean now read through `isUseGPU`. I should check that it still means the same thing as the old `useGpu` and is not inverted or differently defaulted. The same check applies to the types of `mFrame` and `mVideoCodec`, which should still match what `setFrameRate` and `setVideoCodec` accept. The lifecycle order stays as it is: `refreshSlider` after `pauseVideo` in `onPause`, `syncSlider` after `seekToStartAndResume`, and `release` after disposing the cropper.

Beyond this file, I should search the project for any other use of `binding.clipsView` or of the old params property names, such as other activities, adapters, or code that serialises crop params, and update those too. If anything stored these values under the old names, such as saved state or intent extras, that needs a look, because a read under the old key would quietly fall back to a default.

For verification, a successful build is the first check. Beyond that, a test should confirm that a given resolution mode, including an out-of-range one, produces the expected output width. It should also check that the frame rate, codec and GPU flag handed to the cropper come from the current params. On the UI side, it should check that the clip strip becomes visible once initialisation succeeds and is released on destroy.